In the scenario settings list, rows sometimes show leftover extra text or an arrow rotated open that belongs to another item, especially after scrolling. A row with no extra text should show none, and a collapsed or non-expandable row should show its arrow closed.

This is a RecyclerView adapter, so row views are recycled. When the bind code sets up a row, it only writes cellExtra when extra is non-null. The existing comment says outright that with null the view keeps the text it already has. The arrow works the same way: cellArrow is rotated to 90 only when the item is expandable and expanded, and nothing resets it otherwise. A recycled holder therefore carries over the previous item's extra text and open arrow. The fix is to make each bind fully set both fields. I clear cellExtra to an empty string when extra is null and update the comment to match. I set cellArrow's rotation back to 0 in the else branch.

Hiding the view instead of clearing it would also work. But it changes the row layout, and then every other bind path would have to restore visibility. Clearing keeps the layout as it is. The click animation probably rotates the arrow later. Resetting it at bind time is still right, because bind should reflect the item's stored _isExpanded state. A test should bind a holder to an item with extra text and an expanded arrow, then rebind it to an item with null extra that is not expanded. It should check that the text is empty and the rotation is 0.